In the coworker list, rows behave wrongly after scrolling. A row that shows the blocked icon can still react to taps on its follow icon, carried over from a row that used the same view. A coworker who has delegations can also show no delegations text. Each row should show exactly its own coworker's state.

This is a RecyclerView adapter, so view holders are reused. The method that shows the blocked state makes followIcon visible and sets blockedIcon as its image. It leaves the click listener and the tag alone. If the holder was last bound to a followable coworker, that listener and tag stay on it, and tapping a blocked row probably fires a follow action with stale data. I am clearing both, setting the listener and the tag to null. That is simpler than adding guards inside the listener, because the blocked branch should not be clickable at all.

The delegations text has the same reuse bug. One branch sets delegationsText to GONE, but the else branch only sets the text. So once a holder has hidden it, the view stays hidden. I am setting it VISIBLE in the else branch. A test should bind a blocked row, then a followable one, and the reverse, into the same holder. It should also bind an empty delegations row and then a filled one, and check that the visibility and click behaviour follow each new bind.